The referrer handling in DeepLink calls AndroidAppUri through the opaque names a() and b(). This hides that it reads the referrer's package name and deep-link URI. The code should call descriptive names, so the Google search app referrer lookup is readable and maintainable.

getAppReferrerUrlFromExtraData builds an AndroidAppUri from the referrer Uri with AndroidAppUri.a(referrer). It takes the package name with b() and, when that package is com.google.android.googlequicksearchbox, takes the deep-link Uri with a(). Two different methods both called a(), one static factory and one instance getter, is confusing. A reader can't tell from the call site what each returns. I'm switching the calls to newAndroidAppUri, getPackageName and getDeepLinkUri so the intent is plain. Wrapping the calls locally would only paper over the names.

Behaviour must not change. The null check on the deep-link Uri stays, as does the fallback of a null referrerUrl. The AndroidAppUri methods probably need renaming where they're declared. Any other callers of the old names also need a look so everything still compiles. A test should pin down three cases: the search-app referrer yields the URL from getUrlFromUri, another package yields null, and a missing deep-link Uri yields null.